The view binding classes, including the grid cell binding, implement an unclearly named interface, j3.a_2, with a root accessor called b(). They should conform to the standard AndroidX ViewBinding contract, so the standard tooling and any generic binding helpers can use them.

Right now BooksGridItemBinding imports j3.a_2, implements it, and overrides b() to return rootView, which is the plain ConstraintLayout root. Many of the files already use androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is probably already available. That makes it reasonable to implement androidx.viewbinding.ViewBinding directly instead of keeping the odd-named interface or wrapping it in an adapter. The only member it needs is getRoot(), which returns the same rootView. Nothing else about the binding changes.

The same swap has to happen in every binding that implements a_2. That covers TypesDetailBinding, CalsaVioChildBinding, the native ad bindings and the others. Call sites that invoke b() on a binding, or that take a_2 as a type, probably need to move to getRoot() and ViewBinding, and I still need to check those. If nothing implements a_2 afterwards, it may be removable. A test should inflate the grid item and confirm that getRoot() returns the ConstraintLayout root and that the instance is a ViewBinding.